The pen-event classes decide which Android releases need the legacy pen-enable workaround by comparing SDK_INT against bare numbers like 10 and 11. Readers can't tell which releases are meant. The checks should name the platform releases they target and keep exactly the same behaviour.

Right now PenEventActivity returns early from onPenMenuDown and onPenMenuUp when SDK_INT is above 10. Otherwise it calls invokeEnablePenEvent with false or true. During setup it calls invokeEnablePenEvent and invokeSetPenEventHandler only when SDK_INT is below 11. PenInputMethodService has the same three checks. Nothing is broken. The problem is that the magic numbers hide the intent, which is that the reflective pen path applies only up to Gingerbread MR1 and stops at Honeycomb. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB, whose values are 10 and 11. That keeps each boundary exactly as it is.

I'm keeping each operator (> stays >, < stays <) rather than switching to something like >= HONEYCOMB. That way the change is purely textual and the comparisons don't drift. Both classes get edited together so they stay consistent. A test should confirm that on API 10 the menu callbacks still toggle pen events, and on API 11 they return without invoking anything.